The class is cluttered with casts that do nothing: int values cast to int, int literals cast to long, float literals cast to int just to pass a whole number, and an int cast to float before a float assignment. These casts make the layout and animation code harder to read. They also suggest type conversions that are not really happening, which misleads anyone trying to work out how positions are computed. The redundant casts should go. Every ball position, button position, label bound, tick mark and sleep delay must come out exactly as it does now.

Several places in this class wrap expressions in casts that change nothing. In the kick thread's run, the target coordinates are read with `int x2=(int)(initx2ofball[wheretokick])`. The same pattern repeats for `inity2ofball`, and for `initx3ofball`, `inity3ofball`, `initx3bofball` and `inity3bofball` once at the start and again inside the goal and miss branches further down. Those arrays are probably int arrays already, so the cast is a no-op. The scaling that matters happens in the next statement, where `x2*ratiox` is cast to int, and that cast stays.

The layout code passes `(int)(90f)`, `(int)(70f)` and `(int)(60f)` to `findtheposition`. Those are just 90, 70 and 60 written in a roundabout way. The nearby `(int)(75f*xpixel)` for `buttonstep` does real work, since `xpixel` is fractional, so I leave it alone. In the constructor, `Teacheraction()` assigns `yballmovingf = (float) yball`, where an int-to-float widening would happen implicitly anyway. In the straight-line ball animation, `Thread.sleep((long)(30))` spells out a widening that Java does on its own.

Two spots need a little more thought. In the tsestos placement, `xtick = tsestos1X[col] + (int)(playerwidth[selection] / 4)` (and the same for `tsestos2X`) is only redundant if `playerwidth` holds ints. Then the division is already integer division and truncates the same way with or without the cast. If `playerwidth` were floating point, dropping the cast would not quietly change behaviour; the int assignment would simply fail to compile. The compiler therefore guards this edit, and the line just below, which already adds `playerheight[selection] / 2` without any cast, suggests these are int arrays.

The `ystepf=(float)(6*num*ypixel/halfsteps)` line in the hop animation works the same way. If `ypixel` is a float, which seems probable since `ystepf = 10 * ypixel` elsewhere is assigned to what looks like a float without a cast, then the whole expression is already float. In that case the outer cast does nothing. If any operand were double, removing the cast would break the build rather than change a value. So I rely on compiling cleanly as the check for every edit here, instead of reasoning about each type in isolation.

I am deliberately not touching the casts that perform real narrowing, such as `(int)(n*xstepf)`, `(int)(6*xpixel*num2)` and the ratio scaling into `x2ofball`, `y2ofball`, `x3ofball` and `y3ofball`. Removing those would either not compile or would change truncation. I am also not trying to restructure the duplicated goal/no-goal branches in this pass. The aim is readability without any behavioural risk, and mixing in a refactor would make it harder to confirm that nothing moved. No other file needs to change, since every edit is local to an expression.

For verification, the main thing to pin down is that the program compiles and that on-screen geometry is unchanged. The count-number label, the ten buttons, the ticks beside players and the ball's kick trajectory to each `wheretokick` target, both goal and miss, should all land at the same pixels at a given `xpixel`/`ypixel` as before. A simple test could compute the tick x offset and the scaled ball endpoints for a few sample widths and targets and compare them to the current values. For odd player widths, the integer truncation of the divide-by-4 should stay exactly the same.